In the audio tests, the steps that open a feature from the main screen, tap its audio button and land on the audio recording screen are copied word for word in more than one test. I want that setup to live in one place, so a change to how the audio screen is reached only needs one edit. Test behaviour must stay the same.

Right now `recordOne` and `recordThatCannotStartStaysOnRecord` each do the same three steps. They call `openFeature(startMain(), 0)` and store the result in the `feature` field. They click `R.id.btn_audio` on it. Then they call `startNext(feature, MSpaceAudioActivity.class).get()`. After that the two tests part ways. `recordOne` checks the disabled play art and records a clip. The storage test expects recording to fail and the label to stay on record. Because of that split, I can't just have the storage test call `recordOne`. Its assertions about `play_disabled` and the stop label would break under the `UnwritableStorage` shadow.

So I'll pull only the shared navigation into a private helper, `openAudio`, which returns the started `MSpaceAudioActivity`. `recordOne` will begin by calling it and keep its own checks. The storage test will call it directly. The helper must still assign the `feature` field and not a local variable, because other code in the class probably reads `feature` afterwards. Nothing outside this test class needs to change. The existing tests already pin the behaviour, so the check is simply that they pass unchanged.